The shared Compose components for ticket and dashboard rows have no way to show a context menu. Screens need a small button, drawn either as an actionable image or as a text button's title, that reveals a menu when tapped. While the menu is open, it should list every available item across all of the menu's sections. Tapping an item should send that item's user action back to the caller. Without this, overflow or "more" actions on these rows can't be offered in Compose.

Right now this file offers wrappers such as TicketRowItem. Each one hands a model and an action callback to ComponentCompose and forwards each action as a UserAction. Nothing here renders a ContextMenu, even though the model already carries sections whose items have a title, an isAvailable flag and an action. I want a ContextMenuButton composable that takes the menu as a MutableState<ContextMenu>, so the caller can swap its contents. It should also take an optional ActionableImage and an optional TextButton for the trigger.

The trigger is a Box with a clickable modifier that calls onShow. Inside it, the image goes through ImageViewModelCompose when one is present. Otherwise the text button's title goes through LabelText. If both are null the box is empty, and I accept that. Visibility comes from the isVisible lambda rather than a plain Boolean, so the caller owns the state and the read happens inside this composable. Below the trigger, inside a Column with the passed modifier, I walk every section and item and show only items where isAvailable is true. Each one is a clickable Text that calls onAction(item.action). I keep this as plain Compose rather than routing it through ComponentCompose, because there's no existing component for it. onDismiss and onDismissRequest are accepted, but this simple layout never calls them, so a real popup would need to wire them in later. The new imports cover Column, Box, clickable, Text, MutableState and the sydeto ContextMenu and TextButton types.

A test should check a few things. The image is preferred over the text when both are given. Tapping the trigger calls onShow. No items appear while isVisible returns false. Unavailable items are skipped. Items from several sections appear in order. Tapping an item passes exactly its action to onAction.